The Room database declaration is out of step with its DAOs. It still registers the old entity types, including the user model that mirrors the backend response. Meanwhile the DAOs read and write separate tables for memberships, active membership, pricing, invoices, payment profiles, wallet entries, wallet value and referrals. Because of this mismatch the database cannot be generated or validated against the queries.

The database should register the storage row type behind each of those tables so every DAO query has a backing table. Callers should reach the DAOs as plain properties rather than getter functions.

Today CheckDatabase lists five entities: UserEntity, PaymentEntity, CheckProMembershipEntity, FilterEntity and WalletEntity. UserEntity lives in the datasource entities package and is the Gson-annotated backend model. It is not a Room row, and the separate UserDbEntity is what UserDao stores. The DAOs have moved to finer-grained tables. CheckProMembershipDao queries Tables.MEMBERSHIP, ACTIVE_MEMBERSHIP and MEMBERSHIP_PRICING, returning MembershipDbEntry, ActiveMembershipDbEntry and MembershipPricingDbEntry. WalletDao reads wallet_item and wallet_value and now returns ReferralInfoDb for referrals. None of these match the single entity per feature registered now, so Room cannot resolve the tables.

The fix is to make the entity list name the DAO row types directly. User becomes UserDbEntity. Invoices split into InvoiceDbEntity and PaymentProfileDb. Membership becomes three entries. Wallet becomes WalletEntryDb, WalletValueDb and ReferralInfoDb. FilterEntity stays. I could instead keep the coarse entities and map inside the DAOs, but the queries already name the specific tables and types, so a mismatch layer would only hide drift. I'm also switching the DAO accessors from getXxxDao() functions to abstract vals. That reads more naturally from Kotlin and Room's generator handles abstract properties, so callers such as UserRepositoryImpl move to database.userDao. I need to find every other caller of the old getters across the project, since any left behind will stop compiling.

The header comment warns that Room checks the stored schema against the version. The version number is left as is here, so whether devices already hold a version 5 file with a different table layout still needs a look. The validation in onValidateSchema must match what createAllTables builds, including the unique index on every id.

A test should open an in-memory database and let schema validation run. It should then round-trip each DAO. The test should check that getActiveMembership and getPricing return null on an empty table and return a row after insert. It should confirm that deleteAllMemberships clears the membership table while the active membership row stays untouched. It should also check that getReferrals returns only wallet_item rows whose subtype starts with REFERRAL followed by at least one more character, ignoring ASCII case.